The Robolectric setup that builds VPNService, hands its binder to whoever binds it, and finds the intent the activities sent to start the VPN is private to VpnTest, and RunApp carries its own inline copy. The two copies already differ slightly in how they pick up the start intent. I want one shared definition that both the tests and the RunApp shortcut run use, so they drive the service the same way and cannot drift apart.

Right now VpnTest has private service() and startedVpn() helpers. service() builds VPNService with Robolectric.buildService, creates it, calls onBind with an ACTION_START_SERVICE intent, and registers that binder with setComponentNameAndServiceForBindService for the service's ComponentName. startedVpn() drains shadowOf(app).nextStartedService and returns the first intent whose action is ACTION_START_VPN. RunApp repeats the same three service lines inline. Then, instead of taking the first match, it filters every ACTION_START_VPN intent and runs startCommand for each. The shared helper file already holds app-level helpers like settle() and storeServers(), so I'll move both functions there as top-level functions. That file will then need ComponentName, ServiceController and VPNService imported, and VpnTest and RunApp can drop the imports they no longer use.

RunApp then calls service() and startedVpn()?.let { service.withIntent(it).startCommand(0, 1) }. This is a small behaviour change: only the first start intent is delivered, not all of them. RunApp launches a single shortcut activity, so there is probably only one such intent, and the safe call covers the case where the shortcut starts nothing. startedVpn() also consumes every queued started-service entry up to the match, including the recorded bind, which callers should know. VpnTest's existing assertions should keep passing without edits. The RunApp shortcut run should still print the same "VPN:" line for a valid id.